Several names in the vehicle search and booking screens say something other than what they hold. The view holder class in the search-result vehicles adapter is named as if it were the list of vehicles. The map activity's vehicle list is called a locations list. BookingActivity keeps a row index in a field named as if it were a vehicle ID. DamagesActivity's capture helper calls its request code a return path. These names mislead anyone reading or changing the code and should be made accurate, with no change in behaviour.

In this adapter the inner class SearchResultVehicles extends RecyclerView.ViewHolder. It holds ivVehicleImage and tvMakeModelYear for one card_vehicle row. Its name reads like a collection of vehicles, not a holder for one row, and it clashes with the adapter's own name. I'll rename it SearchResultVehiclesViewHolder. The name has to change everywhere it appears: the adapter's generic type parameter, the constructor, the return type and instantiation in onCreateViewHolder, and the holder parameter in onBindViewHolder. The class is package-private and nested, so code outside the adapter probably doesn't refer to it, but I'll search the project to confirm.

The other files have the same kind of problem. In SearchResultLocationsOnMapActivity, rvLocations is bound to Card_SearchResult_RV_Vehicles and given a SearchResultVehiclesAdapter, so it becomes rvVehicles. In BookingActivity, vehicleID is read from the "VehicleID" extra and used only as an index into getVehicleDetailsInfo(). I'll rename the field vehicleIndex and update its doc comment. I'll leave the extra key itself alone, because the starting side has to put the same key. In DamagesActivity, CaptureImage's returnPath argument is passed to startActivityForResult as the request code, so it becomes requestCode.

I'm renaming fields and local parameters, not adding wrapper types or comments, because the code already has the right structure and only the names are wrong. Nothing at runtime should change: same layouts, same IDs, same intent keys. There is no behaviour for a new test to pin down. The build compiling is the real check, and after that a quick run through search, tapping a vehicle row and landing on the matching vehicle in BookingActivity.